WebActivity no longer lines up with the web and share APIs it calls. The native context no longer has an activity field, and the share factory and share dialog methods it uses have been renamed. The activity should compile again and keep building and sharing as before.

WebActivity builds a NativeContext from itself and the first URL, then hands it to webView.setNativeContext. It writes `this` into an `activity` field. That field is now called `context`, and CategoryWebActivity makes the same switch. For sharing, showShareDialog strips the `plt=app` marker and builds text share data through ShareContentFactory.createShareData. The factory now has purpose-named creators instead of one overloaded name: createFromAlbum, createFromVideo, and createTextShare for the title/URL/text case. The reused ShareDialog takes fresh data through setShareInfo instead of setShareData.

So the fix is just moving to the new names, with the same arguments and no change in behaviour. I keep the lazy, reused dialog as it is. I should still check that createTextShare keeps the same parameter order, including the null image slot, and that storing a Context rather than an Activity doesn't break any component that casts it. A test should check that the shared URL has no plt=app marker and that a second share updates the existing dialog instead of creating a new one.